When a user is logged in with a stored access token that the server now treats as expired, opening the app should quietly refresh the session and show the main screen. The user should stay logged in and have a new token saved. Nothing checks this start-up path today, and it is the normal case for someone coming back after a while, so it needs a journey test.

J01StartTest currently checks that a fresh start reaches MainActivity with the wall navigation and without the persons navigation. Nothing covers an expired access token at launch. I suspect that path breaks in two places. First, AuthTokenRefreshInterceptor.getErrorBody reads response.body() to parse the error, which consumes the body that the caller later needs. Peeking at the body instead leaves it readable. Second, BaseApiManager guards against duplicate interceptors with contains() on a fresh instance each call. That probably lets refresh and bearer interceptors pile up, so I want the check made by type. Basic auth should replace any earlier interceptor of that type rather than be skipped.

The new test starts from the j01 seed, saves the token "t-ana" with the refresh token "r-ana", marks the user logged in, and follows the launcher. I still need to make sure the seed rejects t-ana as expired and accepts r-ana for refresh. The test should pin three things: the MainActivity class is reached, isLogged stays true, and the stored token is no longer "t-ana". I use assertNotEquals rather than the exact new value so the test does not depend on what token the seed issues.